Video content shows up or disappears depending on a fixed comparison between the cockpit flavor name constant and the text "MOBILE", not on the flavor actually being built. Every build variant therefore gets the same result. Feature parsing should load the video JSON in every flavor except the cockpit flavor, and skip it there.

Right now `parseJSON` decides whether to call `readVideoJson` by checking `BuildConfigFlavorNames.COCKPIT.equals("MOBILE", true)`. Both sides are constants, so the outcome is fixed at compile time and never depends on the variant. The real intent is "skip videos in the cockpit build". The value to compare against is the current flavor, which I take from `BuildConfig.FLAVORNAME`, so I need to import `BuildConfig`. I keep the case-insensitive `equals`, in case the flavor name and the constant differ in case. Otherwise `videoList` is still empty, and no videos category has to exist.

The same constant-versus-literal pattern shows up in `FeatureDetailPagerAdapter` (the video tab) and in `AppCategorySelectionActivity` (how the training link opens and the what's-new dialog). I fix those together so all the flavor checks agree, and I update the comments to name COCKPIT. A test should show that videos are parsed for a non-cockpit flavor, and that the cockpit flavor gets an empty list even when there is no videos category.